The unpaid-bills screen works, but its paging and refresh code is hard to read. Locals are named `all`, `start_index` and `i`, and the server response parameter is just `o`. None of these names says what the value holds. The sibling bill-record and parking-record screens are being tidied to use descriptive camelCase names for the same ideas. This screen should match them, so the three paging implementations can be compared side by side. Nothing users see should change: paging, the "no more" footer, the refresh toast, error toasts and the request sent to the server all stay as they are.

In the load-more path, the activity takes the size of `bills` as `all`. It takes the id of the last bill as `start_index`, or 0 when the list is empty. It logs both. If `minId == start_index` or `all < pageSize`, it shows the no-more footer. Otherwise it builds the options map with "start_index", "max_results", "pagedirect" and the plate numbers. In `getaDataSuccess`, the response arrives as `o`, and `o` is read for status, min and max ids, and records. In the refresh path, `i` holds the id of the first bill, or 0, and `maxId == i` decides between the "already newest" toast and a new request. The logic is fine. The names are what get in the way: `all` reads like a total on the server, `i` reads like a loop counter, and `o` tells a reader nothing.

My plan is a pure rename. `all` becomes `size`, `start_index` becomes `startIndex`, `o` becomes `model` and `i` becomes `newestId`. These match the names going into `BillRecordFragment` and `ParkRecordFragment`, which have the same last-id and first-id computations. I am not pulling the shared paging logic into a helper, although the three near-identical blocks invite it. The conditions are not identical: this screen stops when `minId == startIndex || size < pageSize`, while the fragments test the inverse in the other branch order. Merging them would turn a rename into a behaviour review. Keeping each file's control flow untouched keeps this change easy to verify.

Some strings must stay exactly as they are. The map key "start_index" is the parameter name the server expects, so only the variable passed as its value changes. The log text "start_index:" and "size:" can stay as well. Those labels describe the values and do not need to follow Java naming. `getaDataSuccess` keeps its name and signature type. Renaming the parameter from `o` to `model` does not affect callers, because Java binds arguments by position. Every use of `o` in the method, including the error branch's `ErrorMessages.getMessage(...)` call, has to move to `model`, or the code will not compile.

Edge cases behave as before, because no expression changes apart from the identifiers in it. An empty list still gives a start id of 0 for loading more and 0 for the refresh comparison. The `size - 1` and index-0 reads still sit behind the `size != 0` guards. I also need to be sure none of the new names shadows a field. That is probably fine, but I will check that the activity has no field named `size`, `startIndex`, `model` or `newestId`.

A test should pin down that behaviour is identical. Two cases matter for load-more. With fewer than `pageSize` bills, or with the last id equal to `minId`, the no-more footer appears and no request goes out. Otherwise a request goes out whose options map holds "start_index" set to the last bill's id, along with the same "querytype", "max_results" and "pagedirect" values. For refresh, when the first bill's id equals `maxId`, the toast appears and refreshing stops. For a non-zero status, the error toast uses the message for that status.